Two problems on the withdrawal confirmation screen. First, when the fragment's view is torn down, the payment list's RecyclerView keeps a reference to the adapter, so the adapter and its views can outlive the screen and leak. Second, the check that decides whether a withdrawal method uses the recycler-based list is case-sensitive. A method key with different casing, such as "PAYCORD", is wrongly sent to the generic list instead of its dedicated form. Both should behave correctly.

Today attachAdapter finds the RecyclerView with id wd_scr_payment_list and sets paymentAdapter on it, compared by identity, but nothing ever detaches it. The adapter is a fragment property, so it probably survives onDestroyView while the old RecyclerView still points to it. That keeps the dead view hierarchy reachable. I can't find the list by id in onDestroyView because Compose has already removed it from the tree by then. So I keep a private paymentList reference, set whenever attachAdapter finds the view. In onDestroyView I null out its adapter and clear the reference before calling super. Only the RecyclerView reference is dropped, not paymentAdapter itself, so a recreated view can still reuse the adapter through attachAdapter. If attachAdapter never found the list, paymentList stays null and the override does nothing.

For routing, the condition uses methodKey !in arrayOf(...), which is exact string equality. I replace it with none { it.equals(methodKey, ignoreCase = true) } so the keys listed, including the mixed-case "openPayd", match whatever casing the backend sends. Tests should check two things. An upper-cased key like "SUYOOL" must not be routed to the recycler list, while an unlisted key still is. After the view is destroyed, the old RecyclerView's adapter must be null.